The callback class that backs many composable rows is hard to read and maintain. Its locals, casts, constructor parameters and return value use short, unclear type names for the composer, modifier, empty-modifier singleton, unit result and mutable state. Sibling lambda classes in the same UI layer now use the readable composer, modifier, mutable-state and Kotlin unit types, so this class no longer matches them. Please bring it into line so every branch reads in those terms. No rendering, tags, flag handling or return behaviour should change.

Today `ComposerLambda.apply` switches on `kind` and casts `first`, `second`, `third` and `arg` to whatever each branch needs. The composer arrives as `dr1`, and modifiers are typed `na3`. The empty modifier is pulled from `ka3.a`, the returned unit is `jk5.a`, and state holders are cast to `kd3`. The kind-6 constructor also takes an `na3 modifier`. None of these names tell a reader what the object is. The neighbouring classes (`ScreenContentLambda`, `PanelContent`, `ScreenContentLambda2`) are moving to `Composer`, `Modifier`, `MutableState` and `kotlin.Unit`, so this class needs the same vocabulary to stay consistent.

This is a typing and naming change only. Every `(dr1)arg` becomes `(Composer)arg`. Every `na3` local or cast becomes `Modifier`, and `kd3` becomes `MutableState`. The base modifier comes from `Modifier3.INSTANCE`, which is what `PanelContent` now uses in place of its old no-op modifier. The result is `Unit.INSTANCE`, with `kotlin.Unit` imported. The kind-6 constructor parameter becomes `Modifier`. I could add local aliases or wrapper helpers instead, but that only adds a layer. Using the types directly in the casts keeps each branch as it is, with readable names.

Several spots need care. In case 2 the local is still declared `xx4 visible` while the cast becomes `(MutableState)second`. That only compiles if `MutableState` is assignable to `xx4`, so I need to confirm that relationship. I leave `kw5 empty = xh0.a` and the `j64.L(...)` calls untouched because they are outside this pass. The unit swap matters most. If any caller compares the returned value by identity against the old unit object, `Unit.INSTANCE` must be that same object. I expect the project-wide rename makes it so, but I should check. Likewise, `Modifier3.INSTANCE` must be the same empty modifier that `ka3.a` supplied, or `ou4.c` and `ev0.M` would chain onto a different base.

Runtime behaviour should be unchanged:
- Every branch still returns the unit value.
- The skip checks still go through `composer.V(flags & 1, (flags & 3) != 2)`.
- The test tags are still built with `Locale.ROOT`, giving strings like "panel-" plus the lowercased panel name and "tasks.filter.kind." plus the lowercased kind name.
- The selection check in the panel loop still compares `navigator.selected()` to each panel.

Only the static types in the source move.

Other code is affected too. Every call site of the kind-6 constructor must pass something typed as `Modifier`. That is probably automatic if `na3` and `Modifier` are the same type after the rename, but it needs a look. Callee signatures should also accept the new types: `SearchResultsUi.SearchResults`, `ComposeUiKt.ComposerContent`, `ForwardSheetUi.ForwardSheet`, `ChatUiHelpers2.LocationRow`, and the rest. Comments elsewhere that still mention the old names, such as `PanelContent`'s doc saying every branch returns `jk5.a`, should be reviewed so the documentation stays accurate.

A test should pin down a few things:
- `apply` for a simple case like 5 or 16 returns exactly `Unit.INSTANCE`.
- The settings panel row is tagged "panel-settings".
- Exactly one panel row is marked selected.
- A priority filter group gets the tag "tasks.filter.kind.priority".
- A case-11 render with a real `MutableState` for the selection completes without a class-cast failure.

Beyond those checks, the main safeguard is that the project compiles, since any leftover mismatch between the old and new type names will show up there.